On the complaint screen, the first press-and-hold on a photo tile to record a voice clip asks for the microphone. If that permission is then granted, the next hold should record a clip normally. Today that second hold is not covered by any test, so it is not pinned down.

The new test reproduces the first-time path. It opens ComplaintActivity, denies RECORD_AUDIO, and then touches the second tile of rv_complaint_image with a quick down and up. It expects the activity to request RECORD_AUDIO at that point. It then grants the permission and uses the existing recordClip helper to check that a hold now produces a clip. The likely failure is that the touch handling keeps some state from the tap that asked for permission, such as a recording-started or pending flag. Whatever code handles this probably has to reset that state when the press ends without a recording, and maybe on the permission result too. That needs a look.

The test should fix two things. The tap must be the thing that asks for the microphone. After the grant, a fresh hold must record with no extra steps. I use a plain down/up rather than a long hold so the request is triggered exactly the way a user's first tap would trigger it.